Daily quests never move during play. The quest dialog reads each quest's progress from its stored preferences, but nothing in the game writes to them. Winning a game, keeping a win streak, playing time, and using magic, hints or undo all leave the quests at zero. Players can't earn quest points or open the daily chest by playing.

Gameplay should count toward the matching quests. Progress that is written at the start of a new day, week or month must go into the new period, not the old one. This way the dialog shows accurate counts the next time it opens.

Right now `load()` does the period bookkeeping inline. It takes the current year and the day of year, week of year and month. It passes those to `resetOnChange` for the daily, weekly and monthly points and their chests, then applies the editor. After that it rebuilds the quest list and reads each quest's progress from the "progress-" + type key. That key is the only place progress lives, and nothing ever increments it, so every quest reads 0.

I want a single entry point the game can call with a quest type and an amount, which adds to that stored key. The game presenter will call it on a win (Win by 1, WinStreak with the current streak, PlayedTime in minutes), on a lost or abandoned game end (PlayedTime), and when magic, hint and undo are used. WinStreak is not additive, because the caller passes the whole current streak. Adding it would double-count, so for that type I keep the larger of the stored value and the amount. That gives the day's longest streak. Every other type accumulates.

The edge case that matters is a player who leaves the game open past midnight. If progress is written without first checking the period, it lands on yesterday's key and is then wiped or mixed into the new day at the next `load()`. So I move the period check out of `load()` into a private helper and call it from both `load()` and the recording method, before reading the key. `load()` still needs its own editor afterwards for the progress loop. I'm using `apply()` rather than `commit()` for recording, because these calls sit on UI paths.

A Robolectric test should play a real game. It uses magic through the no-hint dialog, taps undo and hint, and wins. Then it opens the quest dialog and checks each row's progress except the time row, and the daily total. That pins down the counting.